The topic-detail reply paging test checks only half of the behaviour. It confirms that scrolling stops asking for more replies once the server reports no further page. It does not check that pull-to-refresh still works after the last page and starts the reply list again from the first page. A regression there would leave users stuck on a list that cannot reload, and the test would still pass.

Right now the test opens topic 1701 and checks the initial `replyList(...)` call. It loads one more page with `replyListAgain(...,20,20,1801)`. It then reports the last page through `js.replyListLoaded("40", 1802L, false)`, waits for `getMReplyListMid()` to become 1802, scrolls, and asserts that no new `replyListAgain` was evaluated. It never pulls to refresh, so nothing shows that the "no more" state gets cleared on refresh. I want to extend the same test and rename it so the name covers both behaviours, rather than writing a separate test that would repeat all the setup.

There is a timing edge. After the last page arrives, the SmartRefreshLayout may still be finishing its load-more animation. If I scroll or call `autoRefresh()` while it is in that state, the refresh may be ignored and the test would flake. So I first wait for the layout `lt_activity_topic_detail_reply_layout_wv_srl` to return to `RefreshState.None`, and only then scroll.

After the existing scroll assertion, I call `srl.autoRefresh()`. I then wait for the reply-list mid to reset to -1, which matches the `-1` cursor in the first `replyList` call. That pins down that refresh starts over from the first page. The video feed tests get the same settle-on-`None` wait for the same reason.